Ad units with zone name "InList" are often not treated as textual ads, because the zone name check fails for strings built at runtime. Serializing an ad unit that holds a loaded image also fails. Both should work reliably.

Right now `isTextualAdd` and `isGraphicalAdd` compare `adUnitContentType.getZoneName()` to "InList" with `==` and `!=`. That compares references, not contents. A zone name that is parsed or built at runtime is usually a different String instance, so an "InList" unit probably reports as graphical. I'll switch to `"InList".equals(...)`, with the literal on the left. That compares by value, and a null zone name gives false for textual and true for graphical without a null pointer exception. The two methods stay exact opposites, as the doc comment says.

Separately, `PDNAdUnitInfo` implements Serializable, but `imageBitmap` is an Android Bitmap. Bitmap is not Java-Serializable, so writing an instance with a non-null bitmap throws. Making the field transient lets serialization go through. The catch is that a deserialized unit comes back with `imageBitmap` null, so code that reads it after restore probably needs to reload the image, and that still needs a look.

Tests should check three things:
- A runtime-built "InList" string (e.g. `new String("InList")`) counts as textual.
- A null zone name is graphical.
- A unit with a bitmap serializes without error and comes back with a null bitmap.